ActiveDetailAdapter, like its sibling list adapters, extends a base class with an unclear name, q_2, and binds rows through a method named d. It should use the library's own SuperAdapter base and its onBind hook, so the adapters are readable and consistent with each other.

Right now ActiveDetailAdapter imports l.b.a.q_2 and extends q_2<PersonActiveCountDetailInfo.Data>. It overrides d(holder, viewType, position, data) to set the hardware model, the "SN号 " plus serial, and the activation time. It also wires a tap on the detail area to the OnItemClickListener, passing the row's position and data. That import sits right beside org.byteam.superadapter.SuperViewHolder, which suggests the base is really that library's SuperAdapter and d is its onBind. The opaque names are the whole problem: nobody can tell what is being overridden. I'm moving the class to SuperAdapter and renaming the override to onBind while keeping the body unchanged. I'm not adding a local wrapper type, because that would only hide the real base class again.

The parameter list must match SuperAdapter's onBind exactly. Otherwise @Override fails to compile. Every other adapter that extends q_2 needs the same swap so that none depend on the old class. The constructor's super call probably still matches and needs a check. A test should bind one item and assert the three text fields and the click callback's position and data.